The hotel test helper that picks 成都市 in the city picker is brittle: it assumes the city sits at adapter position 1 of the list. When the list's layout or order changes, the test taps the wrong item or times out. When the stores never load, the failure gives no clue why. The helper should select the city by its name. A failure should report what state the screen was in.

Today the helper finds the RecyclerView `rvCity` in `CityLocationActivity`. It waits until a view holder exists at adapter position 1 and taps that holder's `cp_list_item_name`. That ties the test to the list's internal order. A header, a reordering, or a different data source would make it pick the wrong city. Waiting on visible text and tapping by text instead checks what a user sees. It also drops the dependency on resource IDs inside the picker. I'm assuming `shows` and `tapText` helpers exist or can be used here; that still needs a check.

The second wait, for `stores(hotels).size() == 2`, throws a bare AssertionError when it times out. I'll catch that error and rethrow it with `tvLocation`'s text, the current store list, and the latest toast from `ShadowToast`. That tells us whether the city wasn't applied, the stores came back wrong, or an error toast appeared. The original error stays as the cause. The wait condition is unchanged, so a passing run behaves the same.